When the social view on the playback screen loads channel comments in landscape before any channel is known, it logs an error and then keeps going. That can crash on the channel's ID. With no channel yet, it should simply do nothing and load comments later, once a channel is set.

In updateChannelCommentsLandscape, a null mCurrentChannel is first filled in from the hosting PlaybackViewActivity. If that is also null, the method only logs "app should not be here" and falls through to building the url and calling getID, so it dereferences null. The old comment even admits the log line is the only handling. This can probably happen when the fragment is laid out before the activity has picked a channel, for example on a fresh start straight into playback. In that case, reaching this code is a normal timing state, not an impossible one.

The smallest correct fix is to return after the log. Comments for the channel get loaded later through setNewChannel, so there is nothing to retry here. I am updating the comment to say that. The log stays, which is harmless. A playback test should open the screen from a clean start, with static channel state reset, and confirm that the social fragment does not crash before the zapping list delivers a channel.